Touching an attacker on the wave screen should make that attacker's wave and slot the current selection, so the attacker dialog opens on it. Today the touch callback is tied to the old editor actor and an editor owner, so the wave manager cannot use it.

ActorTouchCallback holds a WaveManager owner but takes an EditorActor. In onPressed it posts a ResumeRunnable through owner.screen.context.game.activity.runOnUiThread. ResumeRunnable then sets locked and stepTimer and calls selectTrack on owner.editor. None of that lines up with the wave screen, whose attackers are ShieldedFish. So I am retyping the callback's actor field and constructor parameter to ShieldedFish. I am also reaching the activity through context.context instead of context.game, which probably matches how the context chain is named now; ResumeCallback uses context.context the same way. I am not adding a wrapper or adapter type around EditorActor; retyping the field is the direct fix.

On the WaveManager side I add public locked and stepTimer fields and a selectTrack(ShieldedFish) method. That method sets waves from getLevel() and waveIndex from slotPosition. ResumeRunnable switches to owner.owner so it clears the lock, resets the timer and selects on the WaveManager. runOnUiThread runs the runnable at once if the call is already on the UI thread. A test should press an attacker's button and check that waves and waveIndex match that attacker, that locked is false and that stepTimer is 0.